When a notification app row is scrolled away and later brought back into view, its icon no longer loads. Once unbound, a row appears unable to load its icon again on rebind. Unbinding should stop only the loads in flight, and a rebound row should load its icon again.

In unbindView, ApplicationNotificationItem calls coroutineContext.cancel(). The context is probably built from Dispatchers.Main plus a SupervisorJob. Calling cancel() on it cancels that Job itself, not just the loads under it. A cancelled Job cannot be reused. Any launch made through this item after the first unbind starts already cancelled, so a rebound row never gets its icon. The item object outlives its view, so this happens whenever a row is recycled and then bound again.

cancelChildren() keeps the comment's intent. In-flight icon loads still stop, so a recycled view is not filled with this item's icon. The SupervisorJob stays active for the next bind. Rebuilding a fresh Job on each bind would also work, but it adds mutable state for no gain.

GameInfoItem and ApplicationDeleteItem use the same pattern and need the same fix. The comment above ApplicationDeleteItem's scope should stop saying the SupervisorJob is stopped.

A test should do two things. It should bind, unbind and bind again, then check that the icon load runs. It should unbind during a load and check that the icon is never set.